EncStore's singleton sticks to whichever application context created it first. If the application context changes, as happens in test setups that build a fresh application or when the process hosts a new Application, callers keep getting a store bound to the old context. The store should always belong to the current application.

Right now getInstance builds the store only when sInstance is null, and the constructor resolves the application context itself. After that, every caller gets the first instance, whatever context it passes. The sibling OneIdSharePref has the same pattern, so I'm fixing both the same way. I'll resolve the application context in getInstance, falling back to the given context when getApplicationContext() is null. I'll then compare it by reference with the stored mContext and rebuild when it differs. The constructor just stores what it receives. I considered clearing the instance through a reset hook, but that relies on callers remembering to use it. Keying on the context handles it on its own.

For the double-checked locking I read sInstance into a local both before and inside the synchronized block. I return that local, so a concurrent swap can't hand back a different object than the one I checked. I should probably confirm sInstance stays volatile here, as it is in OneIdSharePref. A test should check three things. The same application returns the same instance. An activity context maps to its application's store. A different application context yields a new store bound to it.